The finder reducers need a single shared way to build the picker request that opens a location finder from a config. Today nothing maps a flow to its destination. Picking another address should open the fast finder, the common flow the map finder, complete-or-change the second map finder, and editing or deleting a saved address the third. Every caller should get the same routing.

The reducers, for example LocationReducer, pass a delegate to PickerLauncher.showPicker. The destination route depends on the config's id, but no file records which flow opens which route. I work that out from the picker's nav graph (ActionDispatcher kind 2) and from how each flow is used. I want one static helper in SharedUtils that takes a LocationFinderConfig and returns the b_2 request with a LocationKey route, 0 and the config. I do not want each reducer choosing a route on its own. The check is an instanceof chain on config.id. CommonFlow maps to map_location_finder, UiFlowState to second_map_location_finder, and EditFlow or DeleteFlow to third_map_location_finder. Anything else, including PickerMode, falls to fast_location_finder.

That fallback matters. An id type nobody expected quietly opens the fast finder, so the order and the default need care. Alongside this, the CommonUiHelpers calls in the reducers settle on integrationType and getLatLng, and the config checks move to isMapSearch. A test should cover each id kind and assert the route string, that the config is passed through unchanged, and that the middle argument is 0.